The fields that data-fetch sections set are named differently in every caller: dataSpec, props, fetchConfig or indexedText for the query, fetchHandler, loadEventHandler or fetchEvent for the result handler, and requestPriority or fetchPriority for the priority. Callers are hard to read and compare as a result. The group membership section should set the query, priority and result handler under the same names that every other caller uses.

Right now GroupsMembershipSection builds a DataFetchSection. It puts a GroupCountsQuery in dataSpec, sets requestPriority to DEFAULT and points fetchHandler at event id 1935729872, with the context and the label "FetchGroupMemberListGraphQL". Several other sections already use query and priority for the same role, and the rest are moving to query, priority and eventHandler. I'm only renaming the fields here. The rest should stay as is: the values, the key built from groupId and groupName, the groupId assignment, and the handler id that the comment ties to the second case in handleAction.

I could keep old field names as aliases. That would leave the confusion in place and split state between two fields, so I'm renaming outright and updating every caller at once: the recently-deactivated, search, appointment, contributors, movie, event, group-selector and showtime sections. The cache timeout becomes cacheTtl, and the load event's payload field is read as model. Any caller I miss won't compile, which is what I want. A test should confirm that the section still fetches group counts at default priority under the same key, and that loaded data still reaches handleAction case 1935729872 with the context in args[0].